Screens that extend our base activity have no way to learn when the soft keyboard opens or closes, or how tall it is. They need this to adjust layouts such as bottom input bars. Each screen should be able to opt in, while screens that do not care keep their current behaviour.

The base activity builds its ImmersionBar chain in one place. It sets the dark status-bar font and `keyboardEnable(setKeyBoardEnable())` and then calls `init()`. Subclasses can switch keyboard handling on through that hook. They cannot register a callback, because the chain is sealed inside the base class, and calling ImmersionBar again from a subclass would probably fight with the base setup. The clean fix is to pass `setOnKeyboardListener(...)` in the same chain, with its value taken from a protected overridable method that returns null by default. This matches the existing `setKeyBoardEnable()` and `setBlackTextStatusBar()` hook style. It is better than a setter field, because the value must be known before `init()` runs.

The default null has to be safe. I need to confirm that ImmersionBar accepts a null listener without throwing. Keyboard height reporting also depends on `keyboardEnable` being true, so a subclass that supplies a listener probably needs to return true from `setKeyBoardEnable()` as well. A test should check that a subclass override receives open/close callbacks with a height, and that the default base activity still initialises without error.